Two misspelled names make the code harder to read and search. In the symbol keyboard class, the two label arrays are called symobls1 and symobls2. In AppPreferences, the public method that returns whole days since the purchase time is spelled GetElaspsedTime. Anyone who searches for "symbols" or "Elapsed" misses them, and the public method name spreads the typo to every caller. The spellings should become symbols1, symbols2 and GetElapsedTime. Keyboard labels, inserted characters and the elapsed-days result must stay exactly as they are.

In KeyboardSymbols, two private static arrays, symobls1 and symobls2, hold the key labels for each symbol page. They are read in several places. The page-switch branches copy one array into key.label for each key. The reset path copies symobls1. GetCharacter returns symobls1[primaryCode - 1] when status is SELECTION.SYMBOLS1, and symobls2 otherwise. The arrays are private, so renaming them only touches this class. I'll rename the declarations and every read together, and I won't change the array contents, the order, or the primaryCode - 1 indexing. The comment says that the page has to match the labels on screen.

GetElaspsedTime in AppPreferences is public, so renaming it is an API change. I considered keeping the old name as a deprecated alias, but that keeps the typo alive. I'll do a plain rename instead and update the callers. AppPreferencesTest calls the method and needs the new name. Other callers, probably the activity or service that checks elapsed days, still need a project-wide search. Missing one would show up as a compile error, not a silent change in behaviour. The method body, which reads "PurchaseTime" with a default of 0, stays the same.

For tests, the existing check that a purchase 36 hours ago gives 1 whole day should pass unchanged under the new name. On the keyboard side, a test could check that GetCharacter returns the same character for a given primaryCode on each page. That would confirm the rename didn't swap or reorder the arrays.